The verification presenter, which sends and checks SMS codes, fetches the last code token and sets or resets passwords, no longer fits the rest of the presentation layer. It refers to RxJava through short, unclear names for the subscriber, subscription and scheduler types. It also uses a helper class, an API field, a success-code check and a registration call whose names the shared base presenter and API client no longer use. The screen needs to build and behave exactly as it does now, aligned with the sibling presenters, so that the verification and password flows keep working.

Each public method in VerifyPresenter follows the same pattern. It drops the previous subscription of its kind through RxUtils.unsubscribe, builds the request, and subscribes an anonymous subscriber. That subscriber checks getView() for null, logs the bean as JSON, and sends either a success callback or onVerifyFailed with the server msg. The RxJava types have unclear names: the subscriber is `j`, the stored subscriptions are typed `k`, and the schedulers come from `rx.l.b.a_2.a()` and `a_2.d()`. The requests go through a field called apiService, success is decided by isSuccessCode, and the constructor takes an AppHelper while passing the TrainingApiClient to super.

The other presenters are already moving to a different shape. StudyMapDetailPresenter and the new EstimatePresenter and ActivityListPresenter build on BasePresenter with a TrainingApiClient and an AppUtils. They call apiClient, judge codes with checkCode, and subscribe with rx.Subscriber on AndroidSchedulers.mainThread() and Schedulers.io(). This class is the odd one out, so it has to follow the same base class contract or it stops compiling. The fix is a rename and retype only. The fields become Subscription, the subscribers become Subscriber<…>, the constructor takes AppUtils, apiService becomes apiClient, and isSuccessCode becomes checkCode. Judging by the calls this class already makes, `a()` is the main-thread scheduler used for delivery and `d()` is the IO scheduler used for subscription. I'll map them that way and keep the existing call order of observeOn then subscribeOn, so threading does not change.

The one call that is more than a rename is the one in retrievePassword. It currently calls apiService's initRegistrationPassword, and the client probably names that endpoint registrationUser now. I'll point the call there and update the Javadoc, which names the endpoint, so the comment and the code agree. I still need to check that registrationUser takes the same (mobile, password) arguments and returns a CommonBean observable. resetPassword keeps calling retrievePassword on the client. The crossed naming between the presenter methods and the endpoints is confusing, but it is existing behaviour, and I won't reshuffle it here.

One difference needs care. In StudyMapDetailPresenter, checkCode returns a Boolean that may be null, and that file guards with a null check. This class uses the result directly in an `if`, as it did with isSuccessCode, and in sendVcc combines it with bean.isSuccess(). If checkCode can really return null, unboxing would throw inside onNext. I'll confirm what checkCode returns in BasePresenter before relying on the bare condition. Everything else in onNext stays as it is: the isExist branch for the last token, the Boolean cast of data in verifyVcc, and the try/catch around getData().toString() in sendVcc.

Other things I need to check are the callers that construct VerifyPresenter, since they must now pass an AppUtils. The onDestroy cleanup also has to keep unsubscribing all five fields once they are typed Subscription, because the class comment promises that. I'll keep the constructor's parameter names as they are to limit churn.

A test should pin down the routing rather than the types. With a fake TrainingApiClient and synchronous schedulers, a success code should give onSuccess from both retrievePassword and resetPassword, with registrationUser and retrievePassword each hit once. A failure code should give onVerifyFailed with the server msg, including when that msg is null. sendVcc should deliver the data's string as the token only when both the code check and isSuccess() pass. A second call of any kind should cancel the first subscription so that only the latest result reaches the view.